The StartApp tests depend on which tests ran before them in the same JVM. A user signed in by an earlier test is still signed in when a StartApp test begins, so the launch flow can skip or change the sign-in path. Each StartApp test should begin signed out, as on a fresh install.

In StartApp, the @Before method startCloud creates a new CloudServer, starts it and seeds the demo account. It does not touch the SDK's own state. FenrofenUser keeps the signed-in user in a static store that lives for the whole JVM. So if an earlier test signed in, a StartApp test can start with that user already present. It might go to MainActivity where it expects LoginActivity, or it might carry a session tied to a server that has since stopped. The result depends on test order, which makes failures flaky and hard to reproduce.

The simplest fix is to call FenrofenUser.getInstance().removeUserInfo() at the top of startCloud, before the server starts, with a short comment explaining why. The other suites that come with this change probably do the same in their own setup. I am not adding the push-manager and ARouter resets that a shared helper does elsewhere, since StartApp may not need them. That still needs a look. A good check is to run StartApp right after a test that signs in and confirm it still reaches the expected screen.